In the GHN service test harnesses, local variables have throwaway names like `l`, `jsonl`, `o` and `lstUpdate`. These make the test mains hard to read. Rename them so each one says what it holds, such as the login, hub, district or update-order response, without changing what the tests do or print.

In GhnAuthenticationServiceTest the login result is cast to GhnLoginResponse and stored in `l`. Its data is wrapped in a JSONObject called `jsonl`, and then the client name, client ID and token are printed. The names say nothing: `l` is easy to misread as `1`, and `jsonl` looks like a typo. The sibling tests have the same problem, with `o` for the hub and district list responses and `lstUpdate` for an update response that is not a list. I'll rename them to `loginResponse`, `json`, `hubResponse`, `districtResponse` and `updateOrderResponse`.

This is a pure rename, so the casts, service calls, arguments, null checks and printed output all stay the same. The loop variable `d` stays too, because its scope is a few lines. The only thing I need to confirm is that the new names don't shadow or clash with anything else in each method. These are main-method harnesses with no assertions, so compiling and getting the same console output is enough to show nothing changed.